The questions screen has tests for the no-network case, but nothing covers the path where a paid partner of type INFO lets a user fill in the partner's own profile questionnaire from the menu. That flow opens the questionnaire without a node, and its answers should be stored on the server as the partner's profile for the current hotel. Without a test, a regression there could go unnoticed. I want an end-to-end test that drives this flow from the menu through to sending and checks what the server ends up keeping.

The existing test in this class checks that when there is no network, sending answers shows the no-network toast and the second card stays visible. It says nothing about where answers go when the send succeeds, or about how the questionnaire is reached. The partner profile path is different from the usual node questionnaire: the partner's menu offers its profile questions and opens the questions screen without a node id. The result is probably tagged with a fixed node id, "partnerProfile", under the hotel's answers. That is the behaviour I want pinned down. Nothing in the production code needs to change for this. It is coverage only.

To set it up, I start the replacement server, store a token, set the hotel id to "hotel-profile", and make the loaded paid partner an INFO type. I then fill in the HotelInfoDoc already held by the shared AppData container. It has a HotelInfo whose user profile holds one question, "q-diet", with a single answer "vegan" and an empty selection list, and it also gets a shareWithNodeId. Because this mutates the global AppData container, I reset it to null in a finally block. Otherwise later tests would see a leftover partner.

For the navigation, I build HotelInfoHotelAndCityEnterActivity, open the toolbar menu, and find the menu entry by its ItemInfo rating of 25. I search by rating rather than a fixed grid position, because the menu's ordering and contents probably depend on partner type and other state. A hardcoded index would break when items are added. The loop does assume an item with rating 25 exists; if it doesn't, the test fails with an index error, which is acceptable as a failure signal. I then follow the started intent into a real QuestionsActivity. That exercises the actual launch path, which is the point, instead of constructing the screen with hand-made extras.

On the questions screen I click the view tagged "vegan" and then the send card. Sending is asynchronous, so I poll: up to 400 rounds of a 50 ms sleep plus idling the main looper, stopping once the second card is no longer visible. A bounded wait avoids hanging the suite if the send never completes.

For the assertions, I ask the server directly for the node answers of "hotel-profile". I check that the first entry's nodeId is "partnerProfile" and that its first selected answer id is "vegan". I also check that the third card is visible, which shows the UI reached its success state. Querying the server rather than inspecting client state checks what was actually persisted, and that is the outcome users depend on.